The build produces compiler warnings in the saved-state provider: casts that do nothing and a local that is never read. Similar clutter exists elsewhere. I want these warnings gone so real problems stand out, without changing how state is saved or restored.

In the save path, the loop over the handles of SavedStateHandlesVM casts each value to SavedStateHandle and each key to String. The handles map is probably already typed that way, so the compiler flags both casts as useless. I'll drop them and keep the SavedStateHandlesVM cast on viewModel.value. In the restore path, the code assigns viewModel.value to a local named value that nothing reads, which triggers an unused-variable warning.

I can't just delete that restore line. Reading viewModel.value most likely forces the lazy view model to be created at restore time, and removing the read could delay that creation. So I'll keep a bare viewModel.value expression: it drops the unused name but still does the read. A test should check three things: children whose saveState returns Bundle.EMPTY are still left out, other children are still stored under their own keys, and restoring still creates the view model. The same cleanup of unused imports and redundant casts applies in other files.